The payment presenter, which starts a payment and queries a payment order, applies its io-to-main threading through a call named `q0`. That name is unclear and does not read as RxJava API. Both request chains should apply the shared scheduler transformer through standard RxJava so they build against the library and are easy to follow.

In `startPayment` and `queryPayOrder`, the `MatchHttpService` call is chained through `.q0(RxSchedulers.singleIoToMain())` before subscribing a `BaseObserver` bound to lifecycle and context. I can't tell what `q0` is meant to be. It is probably not a method on RxJava's stream types, so it either doesn't compile or hides what it does. `singleIoToMain()` is presumably a transformer, and `compose` is RxJava's operator for applying one. I'll switch to `compose` rather than writing `subscribeOn`/`observeOn` inline in each presenter. That keeps the threading policy in one place in `RxSchedulers`.

The same pattern appears across the other presenters, and I'll change it consistently there. That includes `SchoolPresenter`, where the unclear `c_2` field type becomes RxJava's `Disposable`. I still need to check that the type `singleIoToMain` returns matches the stream type each service method returns (Observable or Single), or `compose` won't accept it. A test should confirm that both chains compile, that the request runs on the io scheduler, and that observer callbacks arrive on the main thread.